In the zombie parasite's kill-handling method, the parameter for the entity just killed is named `tag`, which wrongly suggests NBT data. That makes the conversion logic (a slain zombie being replaced by a new parasite) confusing to read and maintain. The parameter should have a name that says it is the killed entity. Behaviour must not change.

The override `func_70074_a` takes an `EntityLivingBase` that is the victim of this parasite, but the parameter is called `tag`. The body passes it to super, checks whether it is an `EntityZombie` on NORMAL or HARD difficulty, copies its position into a fresh `EntityZombieParasite` through `func_82149_j`, and removes it from the world through `func_72900_e`. The doc comment already says "a zombie killed by this entity", so the name `tag` is the only part that misleads. In a codebase where `tag` usually means an NBT compound, a reader could wrongly think serialized data is involved here.

I am renaming it to `killed` to match the comment. It is purely local. Every use is inside this method: the super call, the instanceof check, the position copy and the removal. Parameter names are not part of the override signature, so callers and the parent class are unaffected, and no other file needs to change. The 50% normal-difficulty roll, the hard-difficulty conversion and the server-side spawn guard stay as they are. No new test is needed. Any existing conversion test should pass without edits, and a compile check is enough to confirm that no stale `tag` reference is left.